On the follow list screen, when I search for a nickname and then scroll to load more, the next page is added to the search results unfiltered. Users who don't match my search start showing up under the results. Loaded pages should respect the active search until the list is reloaded from the first page.

The activity keeps two lists. `list` holds every loaded follower, and `list2` is what the adapter shows. The search handler refills `list2` with matches on `tvSearchText`. If nothing matches, it restores the full list and toasts "没有搜到". The page-load observer clears both lists when `p == 1` and then appends `it.data` to both. The existing comment even admits that this adds new pages to a filtered `list2`. The search term isn't stored anywhere, so the loader can't tell that `list2` is currently filtered.

I'll keep the active term in a private nullable `keyword`. A successful search sets it, and a search with no matches clears it, because in that case `list2` shows everything again. A page-1 reload clears it too, because both lists are rebuilt. On append, `list2` gets either the raw page or the page filtered by `nickname.contains(keyword)`. I'm assuming this matches the search handler's test, but that still needs a look. `list` always gets the whole page, so clearing the search still restores everything.

Re-running the search on each page would also work, but it is heavier and would fire the toast again. MyFollow2Activity has the same two-list flow, so it needs the same fix.

A test should cover four things: a search followed by loading page 2 adds only matching entries; a search with no matches followed by page 2 appends everything; a page-1 reload drops the filter; and `list` always keeps every entry.